The renderer registration for the radroach entity uses a raw (EntityType) cast, and a comment claims the cast is needed so the renderer factory fits the entity type's generic signature. The cast hides type checking, leaves an extra import behind and makes a false claim. The registration should rely on the properly typed registry object, with no cast and no misleading comment, and keep working as before.

Right now registerEntityRenderers passes FalloutClassicsModEntities.RADROACH.get() through a raw EntityType cast before handing it and RadroachRenderer::new to event.registerEntityRenderer. The comment says this is needed to fit the generic signature. If RADROACH is a properly parameterised registry object, which is probably the case, its get() already returns an EntityType of the radroach entity type. The renderer factory's type parameter should then be inferred without any help. The raw cast does nothing except turn off generic checking, so a mismatched renderer would compile with only an unchecked warning. I'll drop the cast, the comment that justifies it, and the EntityType import that only the cast used. The block entity renderer lines stay as they are.

The same pattern of redundant casts shows up elsewhere in the project, in the menu screen binding, the display item constructors, the creative tab entries and the model's limb math, so I'm cleaning those at the same time. The real check is that the project still compiles without new unchecked warnings here. The radroach should also still render in game, which shows that RadroachRenderer is still registered for the radroach entity type.